ClaimsListFragmentHandler, like several sibling callback classes, implements an unclear interface named k_2 and casts its navigate-back argument to an unclear type w_2. That makes the code hard to read and hard to reason about. It should use the standard Kotlin one-argument function and unit types so its contract is obvious.

Right now ClaimsListFragmentHandler implements eb.k_2. Its invoke switches on selector. Case 5 casts the argument to Ra.w_2 and passes it to ClaimsListFragment.onNavigateBack. The fall-through path casts to Resource and calls onResource. The shape is a plain one-argument callback, and w_2 is used the way Kotlin's Unit is used, as the payload of an event that carries no data. So I'm going to implement kotlin.jvm.functions.Function1 and cast case 5 to kotlin.Unit. I'll keep the raw, non-generic Function1, because invoke still takes Object and dispatches by selector. Adding type parameters would not fit a single class that handles several argument types.

The replacement has to be consistent across the project. UnifiedClaimsListHandler, ClaimLodgementStepFunction, ClaimsResultDispatchFunction and the appointment functions get the same change, and ClaimsResultDispatchFunction also moves its m2 types to the androidx.navigation builders. The onNavigateBack signature in ClaimsListFragment probably has to accept Unit as well, which still needs a look. A test should check that selector 5 with Unit.INSTANCE reaches onNavigateBack, and that a Resource still reaches onResource.